The navigator can only open the older experience and education editors with a blank new entry. There's no way to open one of them to edit an existing entry. Callers need to pass which entry to edit, while existing call sites keep adding a new one.

Right now goToExperience and goToEducation in NavigatorImpl build an explicit Intent by class name for ExperienceActivity and EducationActivity. Both always put selected_index as -1, which those screens treat as "new entry". The comment says this fits the resume builder, which only adds entries. Any flow that wants to open an existing entry can't get there through the navigator. I'll let both methods take a selectedIndex and pass it through as the selected_index extra unchanged.

I'm putting the default of -1 on the Navigator interface, not adding separate edit methods. That way the current no-argument callers keep compiling and still get the "new entry" behaviour. Kotlin doesn't let an override redeclare a default, so the implementation just takes the plain Int. The comment needs rewording to cover both cases. Any test fakes or other Navigator implementations probably need their signatures updated too. A test should check that the launched intent carries the given index, and that a call with no argument still puts -1.